Tapping "Filter" in the jobs footer only shows a "Not available" toast, because the placement filter screen is not there to open. Users should reach a working filter screen where they choose sections and see the matching jobs. Today that entry point is a dead end.

Right now FilterOpenClickListener builds an Intent with setClassName and the filter activity's name as a string. It catches ActivityNotFoundException and shows a centred "Not available" toast through CommonUtils.MY_TOAST_CENTER. That workaround was there only because Job_lib_Job_Filter_Activity did not exist. Now I'm adding that activity along with its section helpers and info listener. With it in place, the string lookup and catch are just indirection. They would also hide a real failure, such as a missing manifest entry, behind a misleading toast.

So I'll reference the class directly with new Intent(activity, Job_lib_Job_Filter_Activity.class). That gives a compile-time link. I'll drop the try/catch and the ActivityNotFoundException and CommonUtils imports, and update the class comment to match. The activity still needs a manifest entry, which I should check. A Robolectric test should click the footer's filter button and assert that the next started activity is the filter screen. It should also drive the filter through to the job list for the chosen values.